The inventory modal lock no longer keeps the selection on the inventory panel. It looks up the panel's selected-slot and selected-item state by single-letter field names, and the panel no longer has fields with those names. As a result, capturing and restoring the selection while a modal is open fails. The lock should save and restore the selection again.

InventoryModalLock reaches into the panel by reflection in two places. When a lock is taken, it reads an int slot and an item object into a Selection and stores it in LOCKS under synchronization. On release, it writes them back with setInt and set. Both places ask the field helper for fields named "i" and "f". The panel class now declares its selection state as selectedSlot and selectedItem; the equipment hit-test test already reads selectedItem from InventoryPanel. So the lookup probably throws, and the surrounding catch of Throwable swallows the error, which means the lock silently does nothing.

I'll switch both lookups to the new names and keep the two sites in step, because the same pair must be read and then written back. A getter or setter would avoid reflection, but the lock is written against a generic panel object, so I'll keep that style for now. I still need to confirm that selectedSlot is an int, so that getInt and setInt keep working. A test should lock a panel with a known slot and item, change them, release the lock, and check that both values come back.